Screens built on the shared base activity record the screen width and height for the whole app, but only one pair of those global values is filled in. Code that relies on the second pair of screen dimensions sees nothing set, so its layout or positioning comes out wrong. Both pairs should be set when any such screen starts.

Right now the base activity, `OtherActivity`, fills `AppConstants.scaleX` and `AppConstants.scaleY` from `DisplayUtils.getScreenWidth` and `getScreenHeight`. The comment there says these are set once for everyone. The other shared values, `AppConstants.endOffset` and `AppConstants.startOffset`, are probably read elsewhere as a width and a height. Nothing in this spot assigns them, so they probably stay at their default until something else sets them. I'll fill them at the same point, using the `com.evnotor.WindowAlpha` helpers `getScreenWidth` and `getScreenHeight`. That keeps the readers that pair with that helper consistent with how they measure the screen, instead of borrowing `DisplayUtils`' numbers.

The naming is unclear: width goes into `endOffset` and height into `startOffset`. I'll keep that mapping exactly and check the readers to confirm which value each one expects. Since every activity built on this base runs this code, the values are refreshed on each start, including after a rotation.

A test should open any such activity and assert that both pairs hold the device's width and height. Whether `WindowAlpha` already exposes both methods still needs a look.